The address form field carries redundant code that draws compiler warnings. One is an unchecked cast of the country name list that could crash with a ClassCastException. Another is a null check on a geocoder result that cannot be null. Both should go, with behaviour kept the same, to quiet the warnings and lower crash risk.

Right now GBFormFieldAddress reads LocalizedCountries.getInstance().countryNamesSorted into a local variable and force-casts it to ArrayList<String> before assigning it to countryField.dropdownItemList. The existing comment admits the cast throws if the list is any other List type. I want to assign countryNamesSorted directly. That is only valid if dropdownItemList accepts the type countryNamesSorted returns, so I still need to check the property's declared type and possibly widen it to List<String>. In the geocoder callback, onGeocode receives a MutableList<Address> with a non-null element type, so the autoFilledAddresses[0] != null check is dead. The isNotEmpty() guard alone keeps the index access in bounds.

This fits the wider cleanup of redundant casts and checks in other modules. A test should confirm the country dropdown still fills in sorted order. It should also confirm that an empty geocode result still calls showErrorMessage and a non-empty one calls fillFieldsWithAddress.